The profile-load listener still calls the old helper names for finishing the progress timer, building an error alert, delivering it and showing a status message. The rest of the app's callbacks are moving to a single naming for these shared operations. This listener should match them so it keeps compiling and behaves like its sibling callbacks, with no change in what the user sees.

Today `onError` hides the timer's progress, builds an error alert titled "Error" with the given message, and passes it to the connector's `showAlert`. It then hands the wrapped callback a null message, because the alert already shows the text. `onLoaded` also hides progress and turns the profile list into a count, with a null list reported as "0". It shows the localized "loaded_profiles" text through `settings.showMessage` and then calls the wrapped callback with null. The login and logout callbacks, `StartAction` and the presenter are all being moved to one vocabulary: `timer.onFinish`, `createOkAlert`, `connector.onResult`, `settings.accept` and `getLocalizedString`.

I am renaming the call sites rather than keeping the old methods as aliases. Two entry points for the same action tend to drift apart, and the other callbacks already use only the new names. The flow itself stays as it is: the null-list-to-"0" fallback, the null checks on `callback`, and passing null onward. A test should check two things. On error, the timer finishes once, one OK alert carries "Error" and the message, and the wrapped callback gets null. On load, a null list reports "0" and a real list reports its size.